Copying a single table into another workspace goes wrong when the table has formula columns. Those columns are computed when read and have no place in the data store. The copy still creates them as stored columns in the destination, and the data copy reads them as though they were stored. The copy should create, and fill, only the columns the source actually stores. A query table should also be copyable as a plain table of its rows. The "unresolved id" errors from the copy handler should be raised only when reports are copied, not on every cross-workspace copy.

Right now `importDBConfig` builds the CREATE statement from the whole copied data object. The data copy in `MetaDataFetcher` builds its column list from every `ColumnDetails` row in `dao`. A formula column has a `ColumnDetails` row and a `ZDBColumn` row with `FORMULA` set, but it is computed when read. So it ends up as a physical column in the destination, and it is named in the column list for the data copy. I want one place that tells stored columns from computed ones, so the DDL and the data copy always agree. I'll add a static `getStoredColumns(dao)` to the fetch util. It collects the `ZDBColumn.ID`s whose `FORMULA` is non-null. It returns a fresh data object holding the `TableDetails` row plus every `ColumnDetails` row whose `COLUMN_ID` is not one of those ids. Both the fetcher's column list and `ZDBImportAPI.importDBConfig` will call it. I'm not stripping formula columns out of `dao` itself, because the metadata copy still needs them so the destination keeps its formulas.

`fetchObject` needs rework. It takes `withData` but doesn't use it, and `srcDBId` is only ever assigned, so both can go. It fetches the `ZDBDBObject` row up front for every type, and for reports it then deletes the copy that `getDOForAnalysis` already carries. I'll fetch the object row only in the table and query-table branch, and keep the analysis data object as it is for reports. Whether any other caller relies on the removed parameter still needs a grep.

For query tables (type 6) there is a new need: copy them as ordinary tables of their rows. In that case I skip `ZDBQueryTable` and set the fetched object row's `TYPE` to 0. That is why I keep a handle on the fetched `obj` instead of adding it anonymously. The class doc should describe `copyTableOnly` and `copyLookupInfo` together with the `templCopyReport` rule.

In `ID_OF`, a table's key can be the id of a row in another table. I'm registering `TableDetails` there with `ZDBTable`, since `TableDetails.TABLE_ID` is `ZDBTable.ID`. The remap only consults `ID_OF` when the column is named "ID", so I need to check that the `TableDetails` key actually goes through that path, or through `REF_COLUMNS`, rather than trusting the map entry alone. Also, once an "ID" column is remapped through `mapId`, later rows that refer to the old id should resolve locally. So I'll record `table + "_" + old` to the new value in `localIds`.

`mapId` currently calls `consumeNullError` for any unresolved foreign id other than a workspace (`ZDBDatabase`) id in a cross-workspace copy with a handler. For plain object and table copies that is noise: the ids that can't be mapped are simply left alone. So I'm gating the call on `templCopyReport` as well.

Edge cases: a table with no formula columns must produce exactly the old column set. A table whose `ZDBColumn` rows were not fetched simply yields no computed ids, so every column is treated as stored. `getFirstRow("TableDetails")` is null for reports, but `importDBConfig` only reaches the create path when that row exists. Tests should pin down four things. A copied table with a formula column gets a CREATE statement and a data column list without that column, yet the formula metadata still arrives. A query table copied with `copyTableOnly` lands as type 0 with no `ZDBQueryTable` row. A report copy still has exactly one `ZDBDBObject` row. And the handler's null-error callback fires for report copies but not for plain table copies.